The generated message classes in com.google.fiber.spicerack.proto, such as RpcTimingEvent, RecordConfig, BooleanSwitch and Transcript, are built on a set of types from a package called `unnamed`: a base class, a byte-string type, a parser type, an exception type and others. Those types are not the protobuf-lite runtime that the rest of the code expects. So callers cannot treat these classes as ordinary lite messages or pass standard ByteString or ExtensionRegistryLite values, and the classes do not fit the rest of the protobuf toolchain. These messages should be regular protobuf-lite messages with the same fields and behaviour.

RpcTimingEvent currently extends a raw `TraceEvent` and implements its OrBuilder interface. The rpc name is stored as a String, and `getRpcNameBytes` returns a `ByteSequence` built with `fromUtf8`. `setRpcNameBytes` decodes with `toUtf8String` and sets bit 0 of `bitField0_`. Every static `parseFrom` variant (ByteBuffer, byte array, InputStream, `CodedInput`, each with and without an `ExtensionLookup`) delegates to `TraceEvent.parseFrom` with `DEFAULT_INSTANCE` and declares `InvalidMessageException`. `dynamicMethod` takes a `MessageMethod` and switches on its ordinal. Case 6 lazily builds a `DefaultParser` under double-checked locking into a volatile `MessageParser PARSER`. A static block registers the default instance through `TraceEvent`.

What these classes need is the protobuf-lite runtime. Every `unnamed` type maps one-to-one onto a protobuf-lite type: `TraceEvent` to `GeneratedMessageLite`, `ByteSequence` to `ByteString`, `CodedInput` to `CodedInputStream`, `ExtensionLookup` to `ExtensionRegistryLite`, `InvalidMessageException` to `InvalidProtocolBufferException`, `MessageParser` to `Parser`, `MessageMethod` to `GeneratedMessageLite.MethodToInvoke`, and `DefaultParser` to `GeneratedMessageLite.DefaultInstanceBasedParser`. The method shapes already match, apart from the byte-string helpers, which become `copyFromUtf8` and `toStringUtf8`. I could instead keep the `unnamed` names as thin shims over protobuf. That would leave a parallel API that every caller has to convert through, and it would still hide the real types from anything expecting a lite message. Switching the classes themselves to the runtime types is the smaller and clearer fix.

The base class gets its type parameters, `GeneratedMessageLite<SpicerackAnalytics$RpcTimingEvent, SpicerackAnalytics$RpcTimingEvent$Builder>`. Transcript already passed generic arguments to its base, but RpcTimingEvent and RecordConfig extended it raw. The nested types are referenced through `GeneratedMessageLite`, so the import of that class ends up repeated. Java allows duplicate single-type imports, so that is harmless, though it is untidy. `PARSER` and `parser()` keep a raw `Parser`, which only produces unchecked warnings, and the double-checked locking stays the same.

The part I trust least is the ordinal switch in `dynamicMethod`. It relies on case 3 meaning "new mutable instance" and case 6 meaning "lazily created parser", and the other cases carry their own meanings. Those ordinals now have to line up with the declaration order of `MethodToInvoke` in the runtime version we build against, and I still need to check that against it. On strings, `copyFromUtf8` and `toStringUtf8` should behave the same as the old helpers for valid UTF-8. Malformed input is probably handled by replacement characters rather than by throwing, which should be confirmed. The inherited `parseDelimitedFrom` calls are unqualified, so they resolve against the new base without edits.

The same mapping has to go through every sibling message: RecordConfig, BooleanSwitch (whose nested merge paths use `GeneratedMessageLite.Builder` in place of `MessageBuilder`), Transcript, and others. The builder classes probably need to extend the lite builder. The OrBuilder interfaces must declare `ByteString` for their byte getters, or the overrides will not compile. Any caller that catches `InvalidMessageException` or passes `ByteSequence` or `ExtensionLookup` also needs a look.

A test should round-trip an RpcTimingEvent through `toByteArray` and each `parseFrom` overload and get an equal message back. It should check that `getRpcNameBytes` equals the UTF-8 encoding of a name with non-ASCII characters, and that `setRpcNameBytes` both stores the decoded string and marks the field present. It should check that `parser()` returns the same instance on repeated calls, that `getDefaultInstance` is the registered default, and that truncated input throws `InvalidProtocolBufferException`.